Editing an existing receipt, journal, credit note, debit note or contra voucher should update its row and then close the edit form. Today only the payment voucher's edit path is covered by a test that checks both the new amount and that the form closes. The other five kinds could quietly leave their forms open or fail to save an edited amount. We want every voucher kind to behave the same when edited and saved, with a regression test that catches any kind that drifts.

The existing test for a payment voucher saves one, reopens it by id in the edit form, types a new amount, clicks save, then checks that AC_VOUCHER holds the new amount, that the ledger rows match, and that the form is closed. The other voucher forms, Ac_Receipt, Ac_Journal, Ac_CreditNote, Ac_DebitNote and Ac_Contra, have the same two constructors: a no-argument one for a new entry and one taking a long id for editing. So the edit-and-close behaviour should hold for all of them. It is not pinned down by a test, and any one of them could probably differ in whether it disposes itself after an update.

Rather than write five nearly identical tests, I loop over paired lists: a Supplier list for the new-entry constructors and a LongFunction list for the edit constructors, all typed as VoucherEntry. Each kind needs a sensible ledger pair, so I keep a flat array of ledger search strings, two per form. Each voucher gets a distinct amount, 61 plus its index, so the lookup by AMOUNT finds exactly its row. The edited amount is 81 plus the index, so it never collides with another voucher's amount. I open the edit form through WindowOpener on a throwaway JDesktopPane, as the payment test does.

The assertions check the stored amount, which uses the six-decimal text the payment test already expects, and isClosed(). I pass the class's simple name as the failure message of the close check so a form that stays open is named directly. I skip the ledger-row count for these kinds because journal and contra post differently, and the point here is the update and the close. If some form does not close or does not update, that form itself will need a fix.